The ad adapters refer to the ad request and ad info beans through several different packages. This one uses `adsdk.base.core.model.bean`, while the others use other package paths for the same roles. It also imports the string decoder from a lowercase `strings` package. All of these references should point at the shared `com.app.sdk.ad.bean` beans and the common `Strings.StringDecoder`, so the adapters agree on one set of types and the build resolves cleanly.

This interaction adapter imports `AdInfo` and `AdRequest` from `adsdk.base.core.model.bean`. It takes them in its constructor, passes them to the `AdController` super constructor, and reuses `AdRequest` in `buildAdSlot`. `AdReportBuilder`, however, already comes from `com.app.sdk.ad.bean`. The sibling adapters are moving to `AdParams` and `AdMetaInfo` from that same package. If this class kept the old types, it probably would no longer match the constructor `AdController` expects, and callers building adapters with the shared beans would fail to compile. Retargeting the imports alone is not enough. The bean classes themselves are renamed, so every signature here that names them has to change too: the constructor and `buildAdSlot`.

I am keeping the parameter name `adRequest` as it is. Only its type changes, so the body of `buildAdSlot` stays the same, provided `AdParams` exposes the accessors that method uses. I still need to check that. The `strings.StringDecoder` import becomes `Strings.StringDecoder`, matching the other adapters. I should confirm that package exists with that exact case, because a case mismatch can behave differently on case-insensitive file systems. No behaviour should change. The real check is that the project compiles and that the adapter factory constructs `NativeInteractionAd` with the shared bean types.